The home screen has a private method, showTah, that decides whether the configurable fifth tab (the HTML tab) is visible. Its name looks like a typo and says nothing about what it does, so readers must open it to understand the calls in setup and in showData. The permission callback's boolean is also named vaguely. Please give these clearer, intention-revealing names without changing any behaviour.

Right now showTah is called from two places. One is during setup, right after the fragments are added to the cache manager. The other is showData, after the incoming ConfigModel has been saved. The method builds a fresh ConfigModel, loads it with getObject, and checks whether getIs_switch() equals 1. Its doc comment already says it shows the configurable fifth tab only in that case, and mcb_html is registered with HtmlFragment, so showHtmlTab describes the purpose well. The comment in showData also mentions the method by name, because the config has to be saved before the method reads it back from storage. That comment needs to follow the rename or it will point at a name that no longer exists. The method is private, so these two call sites and the comment should be the only references. A quick project search is still worthwhile in case a string or reflection refers to it.

In the same class, the RxPermissions subscribe lambda names its parameter aBoolean. I'll rename it to granted so the check reads as a permission result. The download loop inside stays the same. This is purely a naming cleanup. The is_switch check, the order of saveObject then the reload, and the checkItem(mcbHome) selection are all untouched. The only thing a test could usefully confirm is that the fifth tab still shows only when is_switch is 1, both at startup and after showData.